Our view bindings and some Kotlin files refer to view IDs through `R.ViewIdResources`. The generated R class exposes view IDs as `R.id`, so these references probably fail to compile. The bindings need to resolve IDs through the real resource class so the build succeeds again.

The file containing `LayoutGftToolbarBinding` imports `in.redbus.android.R.ViewIdResources`. Inside its `missingId` block it assigns `id` from `ViewIdResources.img_backicon`, `img_self_help` and `textBookingTitle` before each `findChildViewById` call. Android's generated R class nests view IDs under `id`, so `ViewIdResources` is probably not a real nested class, and these lookups will not resolve. The fix in this file is to read each ID from `R.id`. I will replace the `ViewIdResources` import with a plain `R` import. That duplicates the existing `R` import, which Java allows but which could be cleaned up. The `break missingId` flow and the null checks stay as they are.

Other Java bindings use the `R.ViewIdResources.x` form, and they get the same switch to `R.id`. In the Kotlin files, an alias import `R.id as ViewIdResources` is less churn than rewriting every use site, so I'll use that there. I still need to check that no file refers to `ViewIdResources` without a matching import. The clearest test is a successful compile. After that, inflating and binding each layout should return non-null views and not throw the missing-ID exception.